Loading a sampled-down RGB_565 bitmap from a file path fails when the code runs on a JVM host, such as a Robolectric test of the picture-posting flow. The bounds pass and the real decode both come back empty there, so no picture is produced. The sampled file load should work the same on a device and on a JVM host.

Right now the file-sampling method in BitmapMyFactory calls BitmapFactory.decodeFile(file.getPath(), opt) twice. The first call sets inJustDecodeBounds to read outWidth and outHeight. The sample size keeps doubling while both dimensions, divided by twice the sample, stay at or above the requested size. The second call does the actual RGB_565 decode. decodeFile passes the file's descriptor around internally, and a JVM host refuses that, so on that host both calls fail. I'll route both calls through one private helper. It opens a FileInputStream in try-with-resources and calls BitmapFactory.decodeStream(in, null, opt). The stream closes after each pass, and the second pass opens a fresh one, so I don't have to mark or reset anything. If opening the file throws an IOException, the helper returns null. On the final decode that matches how decodeFile reports failure. On the bounds pass the outWidth and outHeight values are probably unset or negative, so the loop doesn't run and the sample stays 1.

A test should write a small PNG to a file, 40 by 30 is enough, expose its path through a content-resolver cursor, and assert that the post flow ends up with a non-null bitmap of the expected size.